The callback that delivers the current speed limit to screens is hard to recognise. Its interface is called MessageCallback2 and its method onMessage2. The registration methods on the application object are addCallbackV and removeCallbackV, and they are fed by a method named notifyTextListeners. Nothing in these names says they carry a speed limit, so anyone reading the dashboard or the camera screen has to trace the code to learn what arrives there. Rename this path so every piece of it says "speed limit". Its behaviour, the timing of calls and the values passed must stay exactly as they are today.

Today the application class AKA keeps a list called messageCallbacks2 of MessageCallback2 objects. notifyTextListeners walks that list and calls onMessage2 on each entry. It is called in two places: after a speed limit is parsed, with the limit string, and at the end of a units-related block, with requestId. DPA and DSH implement the interface. Each registers in onStart through addCallbackV, unregisters in onDestroy through removeCallbackV, and calls onMessage2(null) to put the sign into its loading or waiting state. The names do not match the single job they do, which is where the confusion comes from.

I'm doing a pure rename across all layers, not only the interface. A half rename, say a SpeedLimitCallback still registered via addCallbackV, would keep the mismatch. The interface becomes SpeedLimitCallback with onSpeedLimit(String speedLimit). The list, the notify method and the add/remove pair in AKA all take matching names. I'm leaving the other opaque pairs alone: addCallbackW/N/L and MessageCallback used for heading. Renaming them is worth doing, but it is a separate change, and bundling it here would make this one harder to review. I keep the notify loop index-based, exactly as it is, so iteration order and behaviour do not shift. Code comments that mention onMessage2, such as the one in onPoint and the DSH class Javadoc, need updating too, or they will point at a method that no longer exists.

Every implementer and caller has to move together. Java won't compile otherwise, so the compiler catches any missed reference in the main sources. I still need to search tests, any other activities and reflective or string-based uses for the old names. The passing of null and of requestId stays as it is. There is no new logic, so the useful check is the existing behaviour. A registered screen should receive the limit string through onSpeedLimit, a removed one should not, and calling it with null should still draw the waiting sign.